In the black goods layout, the angle badge and the discount icon from one goods item can stay on screen when the view is bound to another item that has no such icon. Each bind should show only the current item's icons, so that recycled rows never display another product's badge or discount.

When binding a goodsBrief, the code loads getGlobalAngleIcon into bgSdv with Glide only if the URL is non-empty. It does nothing otherwise, so bgSdv keeps whatever an earlier bind put there. The discount path has the same gap. When the discount rate branch is taken and getGlobalDiscountIcon is empty, discountIcon is neither hidden nor changed. It stays VISIBLE with the old image whenever a previous bind showed it. The outer else branch already sets it to GONE, so only the inner empty-icon case leaks state. This layout is probably reused in a list, which is why stale icons show up.

The fix adds the missing else branches. I clear bgSdv with setImageDrawable(null), which matches how the view is otherwise left blank, and I set discountIcon to GONE, which matches the existing outer branch. One edge case needs a look: a Glide load still in flight on bgSdv could finish after the clear. Calling Glide.clear on the view may also be needed. A test should bind an item that has both icons, then rebind the same view to an item with empty icon URLs, and check that bgSdv has no drawable and discountIcon is GONE.